Several local variables in SensorsUtils carry a stray "2" suffix even though no first variable of that name exists in their scope. One is the random number in buildRequestId and another is the report helper in the push-stream-settings reporting method. The names suggest a hidden twin and make readers hunt for one. The same leftover suffix appears in a few other utility classes. I want these locals renamed to plain, meaningful names so the code reads cleanly. Behaviour, request-id format and reported event keys must not change.

Right now buildRequestId declares `randomInt2`, starts it at 10000, and then overwrites it with `(int) ((Math.random() * 9 + 1) * 10000)` inside a try with an empty catch. It appends the value after the timestamp and channel, with underscores between the parts. The push settings reporter builds a `SensorsReportHelper` named `reporter2`. It puts the video bitrate, resolutions, FPS, publish flag, room type value, stream id, user id and push code. It then chains `track2("push_stream_settings")` off the final `put("zego_id", ok)` and calls flushEvents. Neither method has another variable called `randomInt` or `reporter` nearby, so the suffix means nothing. It only suggests a first copy that doesn't exist. That makes the methods harder to read and review, and the existing comments already describe the values as if they had plain names.

The fix is a pure rename, `randomInt2` to `randomInt` and `reporter2` to `reporter`, confined to each method body. I could have reworked more, for example dropping the dead 10000 initial value or the empty catch around Math.random. But this is meant to be a readability pass. Changing control flow, even dead code, would widen what a reviewer has to check. So I'm leaving the statement structure, the fallback value, the callCount increments and the catch blocks as they are. I'm also keeping `track2`, which is a method on the helper and not a suffixed local, so it isn't mine to rename here.

Before renaming I need to confirm the new names don't shadow a field or collide with another local in the same scope. A class field named `reporter` or `randomInt` would be the likely risk. Java would accept the shadowing silently, but it would mislead readers. The same cleanup goes into sibling utilities in the same spirit. In UrlUtils `sb2` becomes `fullUrl`. In EmotionLoader `file2` becomes `parentDir`. In GiftUtils the two map locals lose their suffix. That last case is worth a check, because `mRedPacketDataMap` and `mBellGiftDataMap` carry the `m` member-style prefix, and there may be fields with those names that the locals would now shadow. If there are, the loop that excludes recent gifts must still read the local maps.

No behaviour should change, so tests should pin what is already observable. buildRequestId should still produce "millis_channel_NNNNN", with the random part a five-digit int in [10000, 100000). The push settings event should still be tracked as "push_stream_settings" with the same keys, with `ok` sent under "zego_id". A compile plus the existing tests should be enough to catch any missed reference.